In the generated item tags, the logs-that-burn item tag includes every End wooden block: slabs, stairs, buttons, fences, fence gates, doors, trapdoors and pressure plates, along with the logs and wood. Only the log and wood item forms should be there, matching their block tag. Otherwise shaped wood items count as logs wherever that tag is checked.

Today the item tag provider adds one large list to class_3489.field_23212. It holds END_LOG, END_WOOD, STRIPPED_END_LOG and STRIPPED_END_WOOD, then all the derived wooden items. The comment beside it treats the tag as a catch-all for wooden items and says "adding a new wooden block means adding its item here too". That is the cause: the tag's meaning drifted from "logs that burn" to "anything wooden". The fix is to cut the list down to the four log and wood items and to reword the comment so it says these burn as logs, as their blocks do. That way the next wooden block does not get added by habit. I keep the explicit method_8389 item forms rather than copying the block tag, because the comment just above says block tags do not carry over to items.

The data generation test compares items/logs_that_burn against the full wooden list taken as a substring of w. It has to narrow that substring to just the log and wood entries, so the test shows that slabs, doors and the other derived items are gone from the tag.